When a photo is un-bookmarked from its album's bookmark page, its bookmark status is stored under the review's title rather than the photo's content id. The next tap on that photo then fails to bookmark it again. Un-bookmarking a photo should mark that photo itself, so that a later tap re-bookmarks it.

In PhotoAlbumAdapter's un-bookmark path, the code fetches the shared review list from ReviewCache. It then writes "0" into BookmarkCache.bookmarkStatus keyed by mArticleListData.get(position).getTitle(), and removes that entry. On the album page the row belongs to a photo, so the key should be the photo's contentId. Using the title of whatever review sits at that index in the cache probably has two effects. The photo's own status is never cleared, so the toggle still sees it as bookmarked on the next tap. An unrelated title also gets flagged. The fix is to key the status put on contentId, which already identifies the tapped photo.

I leave the list removal, the userSession.clear() and the index handling alone, though removing by position from ReviewCache still needs a look. A test should bookmark a photo and its album, open the album's bookmark page, and tap the photo twice. It should check that the first tap removes the photo from the server bookmarks and the second adds it back.